The view-binding classes still call the helper types in the `unnamed` package for view lookup and click handling. They should use the Butter Knife runtime's own internal helpers instead, so the bindings depend only on the library they are written against and stay consistent across screens.

Right now ProfitFragment_ViewBinding imports `unnamed.ViewFinder` and fills `profitRecycler` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.profit_recycler`, a "field 'profitRecycler'" description and `RecyclerView.class`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that routes lookups through a helper outside that library. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so I swap the import and the call. The ID, description string and target class stay the same, and a missing or wrong-typed view should still fail at bind time, as the class comment says.

This has to go across every binding together. HitFragment, ResultFragment, IntegralTask, Search, Recharge and Compensate bindings get the same change. The ones with clicks also swap `ClickAction` for `DebouncingOnClickListener` and keep `doClick`. Once nothing uses them, the `unnamed` helpers can probably go, but that needs a check. A test should inflate the layout and check that `profitRecycler` is set. It should also check that a missing view still throws.